Only the profile screen's tests start Picasso's manifest provider, because Robolectric does not start it by itself. Other tests that render Picasso-loaded images, such as the cart list, would fail or behave oddly. Every test built on the shared base test case should get Picasso started the same way it gets Firebase.

Right now ProfileFragmentTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying Robolectric does not start Picasso's manifest provider. AppTestCase already does the same thing for FirebaseInitProvider in startServer. That leaves Picasso set up for one test class only. Any other screen that calls Picasso.get(), for example MyCartAdapter, which I'm also touching, would probably hit an uninitialised Picasso in its tests. Copying the @Before into each test class would work, but the base class already exists to start manifest providers, so the call belongs next to the Firebase one.

I'll add the PicassoProvider setup to AppTestCase.startServer, before the stub server starts, and update its comment to mention both providers. Then I'll delete the local @Before from ProfileFragmentTest along with its now-unused imports of Before, Robolectric and PicassoProvider. profileShowsUserDetailsAndPicture should keep passing unchanged, which shows the inherited setup covers it. The cart adapter's error and no-URL paths can then be tested without any extra setup in the test class.